The typing test in SocketManagerTest is flaky. The second client ("other") may not have joined the /user-chats/c1 room yet when the manager sends a typing event, so that event can be missed. The test should wait until the other client has joined, so it passes reliably.

Right now the test sets up a second socket, "other". That socket emits "join" for /user-chats/c1 once it gets "ready". Then the test has the manager join c1 and c2 and right away calls manager.typing and polls typings for up to 10 seconds. Nothing makes sure the other client's join is done before the typing event goes out. If the server sends typing to the room before "other" is in it, the event is lost and the poll gives back null. The poll result is dereferenced with !!, so the test fails.

The fix is to listen for a "joined" acknowledgement on the other socket and put its first argument into a small blocking queue. Before the typing call, the test asserts that the queue gives back "/user-chats/c1" within 10 seconds. That waits only as long as needed, which is better than a sleep. It also checks that the room name is right. I'm assuming the server sends "joined" with the room path as its first argument. That still needs a look.